The page-snapshot helpers on the shared fragment data were renamed, and the fragments disagree on which field holds a page's code (code, param, argument). The home grid fragment no longer matches that API. It should use the current cache accessors and the single agreed code field, so it builds and behaves like the other fragments.

Today the home grid fragment looks up its snapshot under key 400 with getSnapshot. If nothing is cached, it builds one with MATCH_PARENT size, an empty Request and the page code 100002 in the code field, then stores the result with putSnapshot, even when building failed and the result is null. Other fragments keep the same value in param or argument, and some set pageId while others set id. I am moving every fragment to getPage and putPage and to offsetY as the single code field, so the cache and whatever reads the code see one consistent shape. The name offsetY is unclear for a page code, and it is probably worth a look where the value is read.

Behaviour should not change. The code is still set only on first build, a cached snapshot still goes through the same else branch, and a null still gets stored after a failure. UrlFragment also switches from isPopupMode to isFullScreen, which needs checking against the shared class. A test should pin that getPage(400) gives a snapshot carrying 100002 and that a second call returns the same cached object.